When the PoE property handlers build a device model a second time, as on a repeated build, each rebuild adds another DevicePoeContainer. The model then holds duplicate device-level PoE containers, and reads and shows see repeated entries. This affects the standard PoE handler, the HM2 handler and the P4 handler. A repeated build should leave exactly one DevicePoeContainer per device instance, as the first build does.

In each handler, requestAndBuildDeviceLevel reads the device-level SNMP table and creates a DevicePoeContainer for every entry it finds. It never checks whether the device already has such containers, so calling the handler again on the same model stacks a second set on top of the first. My fix is the smallest one: if device.getContainerList(DevicePoeContainer) is not empty, return early and keep what is there. The other option is to remove and rebuild the containers, but that would throw away state already set on them. This test's thresholdsAreExceededOnlyAboveTheLimit test sets PoeDeviceDelivered, for example. Skipping also saves the SNMP request. The catch is that a device whose PoE instances change between builds keeps its old set. That seems acceptable for a repeated build of the same device. All three handlers need the same guard.

To test it, I let HostSession produce a session whose stub lists the handler line twice, so the model is built twice. Pulling the file-reading into a shared text helper also removes the inline Files/Paths reading in deviceReservedPowerIsReadAtTheDeviceInstance, and its nio imports go with it. The test should pin down that "show" mentions DevicePoeContainer exactly once after the double build, for poe-p4.txt, for poe-hm2.txt, and for switch.txt with PropertyHandlerPoe.